In the long-click handler's file check, the local names make the code hard to follow. The pieces of the underscore-split file name are held in `tid`, and the first line read from the file is held in `str`. Neither name says what the value is, so checks like `tid[2].toInt()*6` take effort to read. Please give these variables descriptive names so the check is easier to read and maintain. Behaviour must stay exactly the same.

The code splits each file's name on underscores and drops trailing empty pieces. If the result doesn't have three parts, it deletes the file and marks it unreadable. If the middle part is shorter than 7 characters, it marks the file unreadable without deleting it. Otherwise it reads only the first line. A null line, including one left null by an IOException, counts as unreadable. A non-null line is split on spaces, and its size is compared against six times the third name part, unless the middle part ends in "r". Nothing is wrong with the logic. The problem is that `tid` and `str` say nothing about what they hold. I'll rename them to `nameParts` and `firstLine`, because those names describe the values.

I'm keeping `line` as it is, even though it really holds the space-separated entries of the first line. Renaming it too would widen the change, and I only want to fix the two most misleading names. I also need to update the comment that mentions `str` leaving the value null on IOException, so it doesn't point to a name that no longer exists. Both variables are local, so nothing outside this block refers to them. The conditions, indices, the 7 and the factor of 6 all stay exactly as they are. A test should confirm that a file with a malformed name, a short middle part, or a mismatched first line is still classed the same way as before.